The user-activities presenter factory and the page factory that consumes it no longer match the presenter's current factory contract. That contract was renamed and now takes a handler for a more general activities-list event type. Both classes need to line up with it so the activities list builds again and keeps working.

Right now UserActivitiesPresenterFactory implements UserActivitiesListPresenter.Factory. Its create method takes a UiEventHandler<UserActivitiesListEvent>, resolves the ProviderSet entries, and builds a fresh UserActivitiesStateMapper for each presenter. The presenter's nested factory interface is probably now PresenterFactory, and its create method expects a UiEventHandler<ActivitiesListEvent>. Because create carries @Override, the class must name the new interface and match the new parameter type exactly. Otherwise it stops compiling. I also want the inline comment next to @Override to name the right interface.

I could keep a Factory alias that extends the new interface. That would leave two names for one contract, so I'd rather follow the rename everywhere. UserActivitiesListPageFactory holds the presenter factory as a field and takes it as a constructor parameter, so both need the new type. The body of create stays as it is. I still need to check that everything create passes the handler to now accepts the general event type. I should also search for any other implementers or injection bindings of the old Factory. A test should confirm that create hands back a presenter wired to the given handler, and that each call gets its own state mapper.